When the home room image request comes back with a non-zero code, the screen stays open and nothing tells the user it failed, so they can't tell whether the save worked. A failure with a non-zero code should show a failure message.

In HomeRoomImgActivity the response callback parses the result into a JSONObject and reads "code" with optInt. When the code is 0 it toasts R.string.all_success, posts a HomeRoomStatusBean on EventBus and finishes. Any other code drops straight through, and the comment there says so: the screen stays open and shows nothing. The fix is an else branch on the code check that toasts R.string.all_failed. I'm assuming that string resource exists, but I'll confirm it. The screen should still stay open so the user can retry.

I'll keep the catch block as it is, so unparsable JSON still only prints the stack trace. Widening that case is a separate question. One detail: optInt returns 0 when "code" is missing, so a body without a code field still counts as success. The comment needs updating to match the new behaviour. A test should check three things: code 0 shows the success toast and finishes, a non-zero code shows the failure toast and does not finish, and malformed JSON shows no toast.